The runnable that fetches the "Win" bet history still calls helpers with unclear names: a short accessor for the host's activity, an odd preference cast, and a one-letter method on the request call. Sibling fragments and runnables are moving to the standard Android and Retrofit APIs. This class should match them so it keeps compiling and reads the same way.

Right now `WinRequestRunnable` checks the id with `ErrorUtils.isNotEmpty`. It reads "sp_iframe" through `ErrorUtils.getPreferences(controller.i())`, which is cast to an unclear `q1.a` type, and falls back to `INITIAL_INDEX`. It then sends the request with `.D(new WinCallback(controller))`. When the id is empty it shows a toast on `controller.i()`. The host fragments now use `AppUtils.getPrefs(getActivity())`, which returns a plain `SharedPreferences`, and they call `enqueue` on Retrofit calls. `TransactionsFragment` also now posts this runnable by name. So this class should move to the same vocabulary and not keep its own aliases.

I'll swap the import to `utils.AppUtils`. I'll use `AppUtils.isNotEmpty` and `AppUtils.getPrefs(controller.getActivity())` without the cast, call `enqueue`, and use `controller.getActivity()` for the toast. The behaviour stays the same: the empty-id branch, the "ID Not Found!" text, the `INITIAL_INDEX` fallback, and the catch that prints the stack trace. `WinCallback` still needs a check that it implements Retrofit's `Callback` with the right body type. A test should pin down two things. An empty id shows the toast and sends no request. A missing "sp_iframe" passes the index 1.